Picking a genre in the player should rebuild the genre media list with the adapter's current dependencies. Right now this listener still hands MediaAdapter the player's sharedPreferences and authManager, which no longer fit its constructor. Genre selection needs to compile and work again.

In onNext, GenreItemSelectedListener builds a fresh MediaAdapter for every genre response. It stores the adapter in parent.player.genreMediaAdapter, then sets selectedGenreId and observes the pipeline. The constructor call passes the player, clickDetectListener, sharedPreferences, settingsManager, tokenManager, mediaRepository and authManager. MediaAdapter's signature has changed: the third slot now takes appConfigManager and the last slot takes libraryRepository. So the call is stale. PlayerSetupObserver2 makes the same call and needs the same edit. I'll match it exactly so both paths build identical adapters.

I'll only swap those two arguments and keep the order everything else depends on. The genre id still has to be set before the observe call, because the existing comment says the pipeline reads it then. The player probably exposes appConfigManager and libraryRepository as fields, but I should confirm that. A test should check that selecting a genre installs a new adapter built from those managers, and that selectedGenreId holds the id as a string, for example "28".